The birthday screen in the user-center module builds its date picker with picker classes and builder methods under short, unclear package names. The screen needs to use the standard pickerview library's time picker instead, so it builds against that dependency. The picker behaviour must stay the same: year, month and day only, non-cyclic wheels, centred labels, dates limited to the range up to today.

Right now BirthDayActivity imports TimePickerBuilder from a `picker` package and holds the built picker as a `pickerview.DatePicker`. The builder chain uses setCyclic(false), setLabelCenter(true) and setRangeDate(startDate, Calendar.getInstance()). Other parts of the module are also moving off unclear names, for example onto Disposable and RxSchedulers, so this screen should move to the real com.bigkoo.pickerview API too. In that library the builder lives in com.bigkoo.pickerview.builder, and build() returns com.bigkoo.pickerview.view.TimePickerView, so the field type changes to match. The method names differ as well. The library spells them isCyclic, isCenterLabel and setRangDate, without the "e", and that misspelling is the library's own, so I have to match it exactly. I'm keeping the boolean type array, the select callback that calls saveBirthday(formatDate(date)), and the fallback to the stored birthday or the current date. The only change is mapping to equivalent library calls.

I still need to check two things. First, whatever later calls timePicker (setDate, show and so on) must exist on TimePickerView. Second, the Gradle dependency must point at the pickerview artifact. A manual check should confirm two behaviours. The wheels must not allow a date after today or before startDate. Picking a date must save it in the existing format.